Several robustness problems in the message conversion helpers need fixing. First, concurrent callers of getUniqueFilename can receive the same number. Second, a Content-ID without surrounding angle brackets gets its first and last characters cut off, and a single-character ID can throw. Third, looking up the multipart start part throws when a body part has no Content-ID. Fourth, date parsing treats a lowercase 'z' as a local time instead of UTC. Fifth, date parsing accepts strings that only contain a date somewhere inside them. Callers rely on these helpers for correct attachment names and timestamps.

Today getUniqueFilename reads and increments a static fileCounter with no locking, so two threads can read the same value or race on the wrap back to 1 at Integer.MAX_VALUE. I want the wrap check and the post-increment to happen together under one lock on MessageConverterUtils.class, keeping only those steps inside the lock. The extension handling for contentType can stay outside because it works on a local. An atomic integer would also work, but the wrap-to-1 rule makes a small synchronized block simpler.

The CID lookup always strips the first and last character whenever getContentID is non-null. That mangles bare IDs and fails on an ID of length 0 or 1. I want to strip only when the value is longer than one character, starts with '<' and ends with '>'. The start-part loop calls current.getContentID().equals(start), which throws when a part has no Content-ID. Flipping it to start.equals(...) avoids that, but it probably assumes start is non-null at that point, so I should check how start is obtained. Tests should cover a bracketed CID, a bare CID, a CID of "<", and a part with no Content-ID before the start part.

For dates, the UTC choice only looks for an uppercase 'Z' at an index above zero. I want 'z' to count the same way. Both pattern checks use find(), so junk around a valid date still matches. Switching to matches() requires the whole string to fit. On the fallback DATE_REGEX check I also require the source to be at least 8 characters long, to reject very short inputs. Tests should pin down that a lowercase-z time becomes UTC, that a date with trailing text is rejected, and that a bare date still parses.